The medical assessment screen (MedicalAssessmentActivity) wraps the year table's first row in explicit YearEntity casts every time it compares the selected or returned academic year, in both the offline save path and the server response handler. These casts add noise to already long comparison and logging lines and make them harder to read. The code should read the year code directly from the first row, with the same comparisons, logging and child-flag updates as today.

In both places that decide whether to update the child's medical-assessment flag, the code calls appDatabase.yearDao().getAll().get(0), casts the result to YearEntity, and reads getYearCode(). The offline branch compares that code with selectedAcademicYear. The response handler compares it with the record's year, after deleting the old assessment for that child code and year. Each path also logs the same value under the "jeev" tag. No other file changes alongside this, so yearDao().getAll() must already return a list typed as YearEntity. That makes every cast redundant: it changes neither the type nor the behaviour, only the length of the line.

I am dropping the casts and calling getYearCode() directly on get(0). I am deliberately not doing more. Caching the first year row in a local variable or adding a helper would remove the repeated getAll() queries, but that is a behavioural and structural change beyond cleanup. The equalsIgnoreCase comparisons, the log strings and the flag updates keep exactly their current form. The existing assumption that the year table has at least one row stays as it is; an empty table still fails at get(0) just as before.

After the edit I should check whether the YearEntity import is still used elsewhere in the class and remove it if not, so no unused-import warning appears. A test should confirm that the flag is still set only when the year equals the first row's year code, ignoring case, and left alone otherwise, on both the offline and the server-response paths.